The Hilt fragment base classes run their reattach check, "onAttach called multiple times with different Context!", through an unclear local helper, Preconditions2, instead of Hilt's own preconditions utility. They should all use the library's checkState, so the check is shared and behaves consistently.

In onAttach, Hilt_FragmentMasterContractSubmit reads the existing componentContext. It asserts that the wrapper is either null or resolves, via FragmentComponentManager.findActivity, to the same activity as the one now attaching. Only then does it call initComponentContext and inject. The assertion goes through unnamed.Preconditions2.checkState. That name is unclear, and it duplicates what dagger.hilt.internal.Preconditions already provides. I'll switch the import and the call to Preconditions.checkState. The condition and the message text stay exactly as they are. The same swap applies to every sibling Hilt_* fragment base, including FragmentProducts, FragmentSchedule, FragmentCardNotifications and the other master-contract classes.

I'm not deleting Preconditions2 yet. Other callers may still depend on it, and that needs a project-wide search first. I also need to confirm that the library's checkState takes a boolean and a String and throws IllegalStateException, as the old helper probably did. A test should attach the fragment twice to different activities and expect that exception with the same message. It should also check that reattaching to the same activity still succeeds.